The "mark read" action on a message notification does not work properly today. Tapping it should mark the whole conversation read in the system SMS store and in the app's own store, and then clear that notification. Otherwise users keep seeing unread badges and stale notifications.

ReceiverComponent is the Dagger component that hands dependencies to broadcast receivers. Today it offers inject methods for RemoteMessagingReceiver and the other receivers, but it has none for a mark-read receiver. The new MarkReadReceiver needs a MessageMarker and a ConversationRepository injected. If the component has no injectMarkReadReceiver(MarkReadReceiver), those lateinit fields never get set, and the background job that the first onReceive launches throws. So I am adding that method and the import for the class in the data_module.receiver package.

I am following the same pattern RemoteMessagingReceiver already uses rather than looking up services by hand. MarkReadReceiverBase probably calls this inject method from super.onReceive, before the fields are used, but I still need to confirm that. I also need to check that the component's modules provide MessageMarker and ConversationRepository, or the generated code will not compile. A test should send the broadcast with a "threadId" extra and check three things: the fields are injected, the thread's SMS rows have read and seen set to 1, and that thread's notification is cancelled.